The homework screen builds its header line ("<date> 第<week>周 <weekday>[<periods>节]") with a period formatter imported from a `format` package. Other screens format the same period value through a different helper. This is part of a wider effort to retire scattered one-off helper classes in favour of shared utilities. This screen should format the class-period text the same way the arrangement screen does, so the two stay consistent. The visible header layout and the 未布置/已布置 status handling should not change.

Right now TeaKhzyActivity fills tv_time in two branches, "not assigned" and "assigned". Both build the same string from rq, zc, week and the trimmed jc, and both pass jc through SectionFormatter.format before appending "节]". The comment above notes that a null in any of those fields throws and the catch below swallows it. The only dependency on SectionFormatter is that one call, repeated in the two branches.

The arrangement activity is moving its jc formatting from timetable.SectionFormatter onto DateUtil2.normalizePeriod in config. I'll point both calls here at that method and swap the import. Keeping a second formatter just for this screen would let the two screens drift, and the dedicated class gains nothing. I'm leaving the string concatenation, the trims and the null behaviour alone. The comment still holds, because a null jc throws at trim() before the helper is called. What still needs a look is whether normalizePeriod gives the same output as the old formatter for the jc shapes the backend sends, such as single periods and ranges. If the outputs differ, the header text shifts.

Nothing else in this file uses the old import. Other screens that still import SectionFormatter should probably be moved the same way before that class goes away. A test should feed representative jc values through the header path and pin the exact tv_time text for both branches. It should also check that both branches produce identical time text for the same input, and that it matches what ArrangementKhzyActivity shows for the same jc.